The main screen's rails can show webtoons, NVOD channels and live items, but tapping them goes nowhere useful: a webtoon poster does not open its series, an NVOD group does not start the NVOD player, and a live item does not open the live player. Deep links for webtoons, contents, menus, collections, live, plans, profile, favorites, search and simple sign-in also need a consistent place to land. Share also needs to work from the main screen. Users should reach the same screens the app already uses for each of these targets.

Today MainActivity creates a PlayerViewModel and registers it in onCreate through addObserver and onCreate. It also exposes a mainListener and an onSeriesItemClickListener that rails use for series posters. Nothing in the activity handles a webtoon poster, an NVOD group or a live item. There is no single object a rail or deep-link parser can call, so each target would otherwise need its own wiring back into the activity. The navigation itself already exists in the activity: startContentsActivity, setDeeplink, goToMenu, startLiveActivity, goToPlan, goToProfile, goToFavorite, goToSearch, startSignInActivity, and mActivityLauncher for results.

So I want thin listener objects on the activity that forward to those existing routines, with no new navigation paths. A webtoon poster opens the same contents screen as a series poster. Before calling startContentsActivity, it sets a flag saying the contents are a webtoon. The WebtoonItem overload unwraps to its ContentItem, so both kinds of callback follow one path. The webtoon deep link sets the same flag and then goes through setDeeplink, exactly like a content link. I need to check where that flag is read, probably when the contents screen is launched. I also need to check whether anything clears it afterwards, because nothing in this activity sets it back to false. A public setter lets fragments set it themselves.

For NVOD I add an NvodPlayerViewModel next to the existing player view model. I register it the same way and give it the activity as its player. The registration has to happen in onCreate, not lazily on first tap, because the launcher behind it must be registered during creation. The rail then only hands the NvodGroupItem to startPlayer. Live items are simpler. I build an intent for LivePlayerActivity with the item under LivePlayerActivity.INTENT_KEY_LIVE_ITEM and start it through mActivityLauncher, so results come back the same way as other launches. A ShareViewModel is created and registered in onCreate as well. It is public so child views can reach it.

The deep-link mapping has a few decisions worth stating. A collection link reuses goToMenu with the collection id and location, since a collection sits in the menu structure. The simple sign-in callback receives an email and password but only opens the sign-in screen. The credentials are not passed along from here. Live links call startLiveActivity, and profile, favorite and plan links call their existing go-to methods directly. I also add getters for mainListener, onSeriesItemClickListener and the webtoon listener so adapters can fetch them from the activity.

Related pieces change with this. SeriesItemViewModel gains an optional viewport click listener, called before the series click listener when one is set, plus a contentDescription. For a download row of type 502 that description is the parent title, otherwise the item's title. Content gains a way to build a WebtoonItem whose next id defaults to "0" and whose page images come from the app language. RequestModel_History gains list requests that carry an isPrepend flag back with the result, and a new 4096 hide code is documented.

Tests should pin down the routing. A webtoon poster and a webtoon deep link both raise the webtoon flag, and a plain content link does not. An NVOD group reaches NvodPlayerViewModel.startPlayer unchanged. A live item launches LivePlayerActivity with the item under the expected extra key. A collection link reaches goToMenu with its id and location. The NVOD and share view models are registered during onCreate, so a tap right after start does not fail.